Tapping Ricerca on the filter screen freezes the app until the player search finishes, because the search and its network access run on the UI thread. Slow or failing connections leave the screen unresponsive and risk an "app not responding" error. The search should run in the background while the UI stays responsive. The same results list or "Nessun Risultato" message should appear afterwards.

When called from the filter, the method calls creaDB() synchronously. If it returns false, it shows the "Nessun Risultato" message through inviaMessaggioNonConnesso. Otherwise it falls through to setContentView(R.layout.lista_classificati) and draws the list. creaDB reads the filter widgets and probably does the network fetch, so everything blocks the UI thread. I'll move creaDB onto a plain background Thread and then post a Runnable back with runOnUiThread. That Runnable either shows the message or sets the list layout and calls faiGraficaListaGiocatori, the same thing the non-filter path does. Then I return right away. I check ma.isFinishing() first so that a late result doesn't touch a dying activity. One worry: creaDB reading widgets off the UI thread. Reads are probably tolerated, but that still needs a look. Separately, the Ricerca click handler passes a new Thread to runOnUiThread where it only needs a Runnable. I'll fix that too.

The tests change too. After the tap, the content view must still be R.layout.filtro. Then the helper polls for up to 10 seconds, idling the main looper, until either the layout changes or a new alert dialog appears. The existing assertions on the list and the messages pin down the results.